The hand-written dispatch jobs call the handler's suspending `send` by passing their own continuation as a plain argument. Kotlin does not accept that, so these jobs do not build. They should build and behave as before: complete inline when `send` returns at once, and resume later when it suspends.

`ValueDispatchJob` is a manual state machine. It sets `label = 1`, calls `handler.send(event, this)`, and returns `COROUTINE_SUSPENDED` if the call suspends. Kotlin source cannot invoke a suspend function with an explicit `Continuation` argument. Only the compiler's own transform does that. So the call is rejected. The same pattern appears twice in `ValueUpdateJob`, at labels 1 and 2, with `ItemDismissed(old)` and `next`. I will fix those sites too.

I will take the function reference `handler::send` and call `startCoroutineUninterceptedOrReturn` with the argument and `this`. That gives the semantics the state machine expects: no dispatcher interception, either a direct result or `COROUTINE_SUSPENDED`, and resumption through `this`. Wrapping the call in a new coroutine would break the label-based resume. If `send` throws synchronously, the exception still propagates before the item is cleared, so the existing comment stays valid.

Tests should cover three cases:
- `send` returns immediately, so processing continues in the same call.
- `send` suspends and later resumes at the correct label.
- `send` throws, so the pending item is kept.